When a voice command is recognised or rejected, the spoken confirmation should read naturally, as "Command received: 60" or "Unknown command: fly", with a clear separator between the message and the value. The tests should check that exact wording, so the app does not run the message and the spoken word together.

In VoiceAndAboutTest, the expected spoken text is built the same way the app probably builds it: the string for activity_options_voice_commands_command_received or activity_options_voice_commands_unknown_command with the raw value appended. Because the test and the code share that concatenation, the test passes whatever the resource holds. If the separator is missing, probably because Android trims trailing whitespace in resources, it still passes. That makes the check close to tautological. I will assert the literal English sentences "Command received: 60" and "Unknown command: fly" read back from ShadowTextToSpeech.getLastSpokenText(). This relies on the test running in the default English locale.

The canceled case takes no argument, so its assertion can keep comparing against activity_options_voice_commands_command_canceled. The production side still needs a look. The code in processVoiceCommand that composes these phrases, and probably the string resources themselves, for example a format placeholder, have to produce the separator for these literal assertions to hold.